The Furnace Man entity has two bugs. It starts smelting when the output slot has any room, even when the whole result will not fit within the max stack size. It also burns the last fuel item without leaving its remainder, so lava buckets vanish. Smelting should only proceed when the result fits, and used-up fuel should leave its container behind.

Right now the tick procedure sets canSmelt when the output slot is empty, or when it holds the same item and output.getCount() is below output.getMaxStackSize(). That check ignores result.getCount(). A recipe that yields more than one item can start when the slot has only partial room, which probably overflows or loses items at insertion. The fix is to require output.getCount() + result.getCount() <= output.getMaxStackSize(). The Blast Furnace Man procedure has the same check, so I am fixing both. A test should cover three cases: an output one short of max with a result of one, a full output, and a multi-item result that does not fit.

For fuel, the code shrinks slot 1's own stack in place. I read getCraftingRemainder() before shrinking, then put the remainder into slot 1 only if the stack is now empty. That way a lava bucket becomes an empty bucket, and a stack that still has items is left alone. The slot is saved afterward, so the remainder persists. A test should burn a lava bucket and check that slot 1 ends up holding a bucket.